The field recommendation screen still uses unclear single-letter names for its base activity class and for its network call, response and callback types. It also calls the old snackbar helper from the `common.utils` package and the old API service field on `AppController`. The login, profile and ad-recommendation code now uses the standard AndroidX and Retrofit types and the shared `common.util.AppUtils` helpers. This screen needs to match them so the project builds and reads consistently. What the user sees must not change: the same validation messages, the same connection-error messages, and the same master-field loading.

Today `FieldRecomendation` extends a class it imports as `b.b.k.l`. Its network code is built on `g.b_2`, `g.c0` and `g.d_2`. It starts the field-recommendation request and the master-field request through `AppController.m_apiService` with a method named `a(...)`. The anonymous callback in `fetchMasterFields` overrides two methods both called `a`. It tests success with `response.a()` and reads the payload from the field `response.b`. Every user-facing message goes through `AppUtils.showSnackbar`, imported from `common.utils`. None of these names says what it is.

The files around this one have already moved off those names. `LoginCallback` and `RecommendationResponseHandler` now implement retrofit2's `Callback` with `onResponse` and `onFailure`. They check `isSuccessful()`, read `body()`, and report through `AppUtils.showMessage` from `common.util`. Left as it is, this screen is the odd one out. It probably stops compiling once the helper package, the helper method and the service field on `AppController` go by their new names.

I'll map each opaque name one-to-one to its standard counterpart. The base class becomes `AppCompatActivity` and the imports become retrofit2 `Call`, `Response` and `Callback`. `a(callback)` on the call becomes `enqueue`. The two `a` overrides become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The service is reached as `AppController.apiService` and every `showSnackbar` becomes `showMessage`. I could keep thin aliases for the old names or wrap the calls in a local adapter, but that would leave the unclear names alive. The sibling files already chose the direct mapping, so following it keeps all of them alike. This is a renaming pass, not a behaviour change.

So the surrounding logic stays exactly as it is. Validation still shows the English bachelor or master message when `language` equals "en" and the Persian one otherwise. The network failure path still shows Persian only for "fa" and English for everything else. I won't reconcile that asymmetry as part of this work. In `onResponse`, an unsuccessful response is still dropped without a message. A null item list still leaves the names unchanged. The `NullPointerException` catch still reports `e.getMessage()` through the helper. That catch may itself throw if the message is null, but that is existing behaviour and outside this rename. The name lists also stay the same objects the adapters wrap.

Beyond this file, I need to confirm several things. `FieldRecommendationCallback` must implement `Callback` with `onResponse` and `onFailure`, or the `enqueue` call won't type-check. `AppController` must expose `apiService`. `getFieldRecommendations` and `getMasterFields` must return retrofit2 `Call` types. `common.util.AppUtils` must provide `showMessage(View, String)`. Other screens still calling the old helper or the old service field probably need the same treatment.

A test should first pin down that the screen compiles against the new types. With the API service mocked, a successful master-field response with items should populate `masterList`. A successful response with a null item list should leave the names unchanged. A failure should show the Persian connection message when the language is "fa" and the English one otherwise. Submitting with an empty bachelor field should still show the matching bachelor validation message for "en" and for the other language.